Submitting a course evaluation crashes when fewer evaluation codes load than there are rating bars. It should still submit, sending one eval per loaded code, up to the six bars. Loading lesson comments should also reject a missing or empty list without failing.

In the submit path, the loop walks every entry in scaleRatingBars and stops only when codes is empty. Otherwise it reads codes.get(i) for each bar, so it assumes one code per bar, six in all. If the server returns one to five codes, the loop runs past the end of codes and throws. I'll change the guard to break once i reaches codes.size(). That sends one eval per loaded code, never more than the bars, and still sends an empty evals list when no codes loaded. The old empty check also tolerated a null codes; the new size check does not, so I still need to look at whether codes is always initialised before submit. A test should cover zero, fewer than six, and exactly six codes.

In onGetLessionComments, the condition mixes || and && without parentheses. The size comparison is only evaluated when the list is already empty, so it never enforces a per-bar count. If isEmptyList accepts null, it probably calls size() on a null list and throws. Reducing it to a null-or-empty check states what the code really does and drops that risk.